The calendar screen crashes when the frame-home response succeeds but returns an empty list, because the delayed setup reads the first item. After the pages load, the curl view also starts on the wrong page. The screen should survive empty data and open on the intended page.

Right now onFrameHomeReceived only skips the work when the response is an error or getData() is null. It then posts a runnable with a 500 ms delay, and that runnable calls get(0). An empty list passes the guard and throws later, inside the handler, where it is harder to trace. The simplest fix is to add an isEmpty() check to the same condition. I prefer that to guarding inside the runnable, because then no handler is posted for nothing.

The second problem is at the end of the runnable. It sets the page provider and view mode but never places the curl view on a page. I plan to call setCurrentIndex(pageIndex) after setViewMode(1). pageIndex is probably a field elsewhere in the class, and I still need to check that it is within the provider's page count. A test should cover three cases: empty data causes no crash, null data is still skipped, and after loading the view shows pageIndex.